The cart screen fails badly whenever the server misbehaves. If loading the cart, changing a quantity or removing an item fails, or the server answers with an error status, the progress dialog can stay on screen forever with no message, or the app tries to use an empty reply. Removing an item also crashes when its total price comes as a decimal such as "450.00". The removal request has already gone out by then. Failed cart requests should close the dialog and tell the user the request failed, and decimal prices should be accepted.

Three Retrofit calls in CartActivity share one shape: loading the cart items, editcart, and the removal in validateReemoveCartlist. Each onResponse logs response.body() with Log.e and hands it straight to a parser. It assumes a usable body, but Retrofit leaves the body null on a non-2xx status. A null message to Log.e probably throws on its own, and the parsers would get null anyway. Every onFailure is empty. For the load and edit calls this leaves prgDialog showing, and since the dialog is not cancelable the screen is stuck. The removal path never hides a dialog, even on success.

I want one error path per call. On an unsuccessful response I pass a retrofit2 HttpException built from the response to the callback's own onFailure and return. onFailure then hides prgDialog where that call normally does, and shows CommanMethod.showAlert with a request_failed string. This puts HTTP errors and transport errors in one place instead of two branches that can drift apart. I am using the same pattern in the other activities that make these calls. The removal failure only shows the alert, because that path never shows or hides the dialog. I still need to check that the request_failed resource exists and that showAlert takes a message and a context.

In getcartId, Integer.parseInt(TotalPrice) throws NumberFormatException on "450.00" after validateReemoveCartlist has already sent the request. Reading it with Double.parseDouble and casting to int accepts both "450" and "450.50" and keeps the whole rupees, because the cast cuts off the fraction. Changing price to a double would ripple into every place that uses that field, so I keep it an int. Text that is not a number at all still throws, and parsing still happens after the request is sent. I am leaving that order alone here.

Tests should use a mock server. A 500 reply and a dropped connection for each of the three calls should give no crash, a hidden dialog for load and edit, and the failure alert. getcartId should give 450 for "450", "450.00" and "450.50".